Saving the multi-charge prices in the create-circle flow goes wrong in two ways. If the save button is pressed more than once, the month, season and year SKUs pile up as duplicates. Prices like 9.99 yuan can also be stored as 998 cents instead of 999. I want each save to leave exactly one month, season and year entry with the correct cent amount. Any other charge types already in the edit data must stay untouched, and zero or negative inputs must still be skipped.

Right now saveSkuItems takes editData.sku_items and appends a Sku for each of charge types 1, 2 and 3 whose input price is above zero. It never clears out what earlier calls added, so pressing the button again duplicates entries. The cent value comes from casting getPrice() * 100 straight to int, and that truncates. A float like 9.99 times 100 can land just below 999, so it becomes 998. I'll round with Math.round before the cast. That gives 999 for 9.99 and stays correct for whole amounts.

For the duplicates, clearing the whole list is the obvious move, but the list may hold SKUs of other charge types that this fragment doesn't own. So instead I'll remove only the entries whose charge_type falls between 1 and 3 inclusive, using an explicit Iterator so the removal is safe while looping. Then I re-add from the current inputs. This also means a price that has been cleared to zero now drops its old SKU rather than leaving it behind, which is the behavior we want. This relies on sku_items being non-null and mutable; probably it's an ArrayList, but that still needs a look. A test should cover several things. Calling save twice should give one entry per type. A price of 9.99 should produce 999. An unrelated charge type, for example 4, should survive. A price set to zero after an earlier save should drop that type's entry.